The invoices-still-to-collect control (120904, then Ejecutar) does not list correctly an invoice that nothing has been collected for. It should appear with its total, 0.00 collected and the full total pending. Without that, the collection list is not a reliable view of what clients still owe.

In SalesControlPanel, each client row's count cell starts as a NumericValue(0). Each invoice then reads that cell back, casts its getValue() to Integer, adds one and writes back another NumericValue. That cast probably fails if NumericValue does not hold an Integer. I'll use IntValue both when the row is created and when it is incremented, and import it. Separately, DatabaseSession.aggregate passes the operation straight to queryByOperation. An Aggregate there is probably not run over its column, so the collected amount for an invoice with no collections is likely not worked out as zero. Converting an Aggregate with toOperation() inside aggregate fixes every caller in one place. I'll leave queryByOperation and queryAggregate as they are.

The test creates an invoice through InvoiceListView.getInvoiceView(), then refreshes SalesControlPanel(3). It finds the row whose first element equals that invoice and expects "30.25 0.00 30.25" in cells 6, 7 and 8. Those cells sit one place right because of the check cell at index 1. This pins down the zero-collected case explicitly.